If a user closes the consent form without making a choice, the consent screen just stays open and the app never reaches the portal list. A form dismissed undecided should move on to the main list, showing non-personalized ads.

In ConsentActivity's form-closed handling, only a NON_PERSONALIZED status calls initAdsAndProceed(false). The comment there says any other closing status leaves the screen open. So when the form is cancelled without a decision, the status is probably neither of the two chosen values, and the user is stuck on a blank consent screen. I am inverting the check so that anything other than PERSONALIZED leads on with non-personalized ads. That is the conservative default. I am not adding a separate branch for an undecided status, since every non-personalized outcome should take the same path. The PERSONALIZED branch itself I still need to look at.

The test builds the activity and idles the main looper. It then cancels the latest alert dialog and idles again. It should pin down that the next started activity is MainActivity, and that the stored personalized-ads preference reads false, not its default of true. That proves the choice was saved as non-personalized.